In the sticker grid adapter, the code that sets up each sticker image's drawee hierarchy casts `getHierarchy()` to `GenericDraweeHierarchy` even though the call probably already returns that type. The cast adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner code.

When `StickerAdapter` builds a new item view, it finds the `SimpleDraweeView` for the sticker and takes its hierarchy. It then sets `CENTER_INSIDE` scaling, a transparent placeholder with `FIT_CENTER`, and rounding with an 8dp corner radius. The hierarchy comes back through an explicit cast to `GenericDraweeHierarchy`. `SimpleDraweeView` is probably a `GenericDraweeView`, whose `getHierarchy()` already returns `GenericDraweeHierarchy`. If so, the cast is redundant and is likely what the lint or IDE warning is about. I still need to confirm that return type against the Fresco version the project uses, or the code will no longer compile.

The fix is to drop the cast and assign the result directly. The hierarchy calls that follow stay as they are. A test isn't really warranted. A successful build, plus a quick check that stickers still render with the same scaling, placeholder and rounded corners, is enough.